On the invoice list, if a successful server reply contains a malformed record, the screen can end up wrong. Rows parsed before the bad record may not appear, especially on the first load, and the list can stay out of step with its data. Whatever rows were read should be shown, and the no-data view should match them, exactly as when every record parses. The same fix is wanted on the other list screens that share this pattern.

In `InvoiceFragment`, the success branch parses each record into `datalist`. When parsing finishes, it sets `lin_no_data` from `datalist.size()`, builds a fresh `ListitemAdapter` and attaches it to `listView`. The `JSONException` catch handles things differently. It sets the empty view but only calls `notifyDataSetChanged()` when `adapter` is non-null, and it never creates or attaches an adapter. If no adapter exists yet, which is probably the case on a first load, the rows cleared or added before the bad record never reach the list. If an older adapter exists, whether it still backs the current `datalist` needs a look. The two paths are also near-duplicates that have already drifted apart.

Patching the catch to build an adapter as well would keep the duplication. Instead I'll run one shared block after the try/catch for every reply in that branch. It sets `lin_no_data` from the final size, then creates, attaches and notifies the adapter. The same shape applies in `RefundActivity`, `MycarActivity`, `OrderotherFragment`, `InformationFragment` and `CouponWaitFragment`. Apart from `RefundActivity`, which builds a fresh `RefunitemAdapter` just as `InvoiceFragment` does, those use a shared `mCommonAdapter` and only need the visibility update and the notify moved out. The `page--` rollback for failed loads stays as it is. A fresh adapter still resets scroll position on every reply; that is existing behaviour and not this task.

A test should feed a reply with valid records followed by one missing a field. The valid rows should show and the empty view should be hidden. A refresh whose first record is bad should leave an empty list with the no-data view visible.